Other parts of the media setup refer to this MediaManager toggle as the "full HD enabled" setting, but MediaManager exposes it only as a hardware-codec preference setter. The names disagree, so callers cannot reach it under the name they use. The setter and its documentation should use the name callers expect.

Right now MediaManager has a package-level setter, setPreferHwCodec(boolean preferHW), that just stores the flag in preferHwCodec. The comment in the session-building path says the flag only takes effect on the next createSession, because the codec preference and audio mode are applied before the session is built. The setter is being called elsewhere under the name setFullHdEnabled, so I rename the method and update that comment to match. I do not add an alias that keeps the old name, which would leave two entry points for one field. The body, the parameter name and the field stay as they are, and the "next createSession only" timing is unchanged.

Every remaining call site of setPreferHwCodec has to move to the new name, and I still need to search for them, including any reflective or interface use. One thing needs a look: whether "full HD" really means the same as preferring a hardware codec. The stored field is still preferHwCodec, and if the two ideas differ, the mapping is wrong. A test should check that calling setFullHdEnabled before createSession changes the codec choice used in the FactoryConfig, and that calling it afterwards does not change the current session.